Season cards and other post rows go wrong when a post has no source set. The source check throws on null, the catch leaves the row half bound, and a recycled row keeps the thumbnail of whatever it showed before. A missing source should count as "not YouTube", and a row with no thumbnail should show no stale image.

In loadLayout, the thumbnail logic calls getPosts().getSource().equals("youtube"). When the source is null that call throws. Everything after it in the try block is skipped, so the click handling and the image load further down never run for that card. A second problem shows up even when no exception happens. If no usable thumbnail URL is found, no Glide request is made, and the ImageView keeps whatever the recycled holder loaded for an earlier position. I'll flip the comparison to "youtube".equals(...) so a null source simply falls through as non-YouTube. I'm not wrapping it in a separate null check, because the constant-first form says the same thing in one place. I'll also add an else branch that calls Glide.with(mActivity).clear(holder.img1), which cancels any pending request and blanks the view.

A null getPosts() still throws, and the comment above it should say "null post" precisely. The favourite, posts and seasons adapters have the same pattern and need the same fix. A test should bind a season with a null source and check that the card still gets bound. It should then rebind a holder that already has an image to a season with no thumbnail and check that the image is cleared.